The Koin definition objects for the repositories name their Scope parameter `wrappedThis`. That name hides what the value is and makes the `with(...)` lookups hard to read. Rename it to `scope` across all these definitions so the factories read clearly and consistently. Behaviour stays the same.

In GiftsRepositoryDefinition, `invoke` takes a Koin `Scope` named `wrappedThis` and a `DefinitionParameters` named `p2`. Inside `with(wrappedThis)` it resolves the `ApiServices` qualified by `named("spiBaseApi")` and the Android context via `androidContext()`. The code works, but the parameter name is unclear and says nothing about its role. The sibling definitions (coins, banners, streams, leaderboards, favourites) use the same name, so the fix belongs in all of them together. I rename the parameter to `scope` and leave every lookup, qualifier and comment as it is. I leave `p2` alone: it goes unused here, and renaming it is a separate cleanup.

This is a plain rename of a parameter in an overridden function. Kotlin allows parameter names that differ from the `Function2` interface's, so nothing else has to change. I still need to check that no caller passes `wrappedThis` as a named argument. No new test is needed. The existing resolution of each repository should keep passing as-is.